The screen tests for inviting friends, the distribution centre, contacts and chats each build on their own base class in the im package, while the house tests already share a common base. The aim is one shared test base for all screen tests, so that opening screens and following intents work the same way everywhere.

Right now InviteFriendsTest extends com.lm.sgb.im.ScreenTest. Several other tests do the same, among them RewardListsTest, ChatTest, ContactRequestTest, MyColleagueTest, DistributionCenterTest, NewChatTest and GroupChatTest. HouseBase already extends com.lm.sgb.StandInTest, and its open and follow helpers each build the activity with Robolectric themselves. Keeping two parallel bases means the same setup and helpers exist in two places, and they can drift apart.

My plan is to move these tests onto StandInTest and give StandInTest the helpers they rely on: opening a screen from a class and extras, and following a started intent. HouseBase can then delegate to those instead of keeping its own copies. NewChatTest and GroupChatTest currently call open(intent), so those calls become follow(intent). ChatTest, which has no ScreenTest import today, gains the StandInTest import. GroupChatTest's R import goes away. Whatever ScreenTest provided, such as logIn, find, textView and allowToast, probably still has to exist on StandInTest, which I need to check. The existing tests themselves are the check: they should pass unchanged apart from the base class and the open(intent) calls that become follow(intent).